The test upstream fake used across the HLS and extractor tests keeps a map from URI to bytes, but every test only ever serves one resource. I want one simpler shared fake that serves a single byte array whatever the URI, so the tests stay short and easy to read.

Right now ByteArrayLoadableTest borrows HlsChunkSourceTest.UriUpstream and registers its bytes under URI through resources.put. UriUpstream looks up the spec's URI on open and throws an IOException when nothing is registered. Its read also hands back at most 1000 bytes per call. None of the tests here needs more than one resource, so the map lookup and the not-found path are just ceremony. I'm replacing UriUpstream with ArrayUpstream. It keeps the opened specs, position and open flag, but it serves a single data field, which defaults to an empty array, and it ignores the URI. ExtractorMediaPeriodTest and HlsChunkSourceTest move to it too, so this file has to switch its field type and set upstream.data directly in both tests.

The edge I have to watch is read. It now returns as many bytes as the caller asks for, up to what is left, and returns -1 only when nothing could be copied. That means the loop that grows the array in KeyChunk no longer gets the forced short reads it got from the 1000-byte cap. The round-trip test should still check that every byte of the patterned data comes back unchanged, whether the scratch buffer starts at 16 bytes or is null. The cancel test should still check that a chunk cancelled before load ends with no result, now with 100 bytes set as data.